The memo search data source still reads the mock-up toggle from FidoPrefs. Other data sources read it from AppPreferences2. Memo search should follow the same toggle as those screens, so that turning mock-up mode on or off behaves the same across the app.

When mock-up mode is on, RemoteMemoSearchItemDataSource serves the bundled asset memo/memo_search_item.json instead of making the network call. It decides this by calling FidoPrefs.isShowMockUpData(). The SsgTv main source, the plan shop info source and the memo auto-complete source are moving to AppPreferences2.isShowMockUpData(). If memo search keeps the old accessor, its mock-up behaviour could differ from the rest of the app. The fix is to swap the accessor and leave the condition otherwise alone.

The StringUtils4.isValid check on the literal path stays as it is. With a constant path it probably always passes, but it is out of scope here. I still need to check that AppPreferences2 is imported or resolvable in this file, and to search for any other FidoPrefs.isShowMockUpData calls left in the project. A test should confirm that enabling the AppPreferences2 mock-up flag makes memo search return the asset data, and that disabling it sends the real request.